In GroupMeetingActivity's onCreate, local variables have meaningless names: the intent extras bundle is called "B" and the progress drawable "cbcd1". This makes the setup code hard to read. Give them descriptive names without changing behaviour, in line with similar renames elsewhere.

onCreate reads the intent's extras into a Bundle named B. If the bundle is non-null, it pulls "groupAgentUrl" into agentUrl, and it then logs agentUrl either way. It then builds a ProgressDrawable named cbcd1, sets its colour to colorPrimary and assigns it to progressDialog.progressDrawable. Neither name says what the object is. The capital B also looks like a type rather than a local. I'll rename them to extras and progressDrawable. The drawable name matches the field it is assigned to, so the assignment reads plainly. That is the whole change. The null check on the bundle, the "groupAgentUrl" key, the log line, the colour setup and setCancelable(false) all stay as they are.

The existing comment about agentUrl possibly being "" or null still holds, since the logic does not change. I'll keep it. Both variables are method-local, so nothing else in the class refers to them and no other code needs to change. No new test is needed beyond confirming it still compiles and the meeting screen loads as before.